On the company discovery screen, tapping a section before the company data has loaded makes the click handler fail, because the data is still missing. Instead, such a tap should show a brief "no information" message. The back button and the news section should keep working as before.

Right now `discoverCompany` is filled only after the network response is parsed with Gson, and `initData()` runs after that. Until then the field is null. The comment in the response callback already says that a section tap arriving early would fail in `onClick()`. The section cases in the switch probably read fields off `discoverCompany`, so a quick user gets a null dereference. The fix is one guard at the top of `onClick()`: if `discoverCompany` is null, show a toast with ToastUtil ("暂无信息") and return. I need to update that comment so it describes the new behaviour.

I would rather have one early exit than null checks scattered across every case, or than disabling the views until load. Disabling would also block `R.id.back`. I exempt `back`, which only calls `finish()`. I also exempt `news_and_information_6`, since it presumably doesn't depend on the parsed data; I still need to confirm that. A test should check three things. With null data, a section tap toasts and does not crash. Back still finishes the activity. The exempt news tap still works.